ProductAdapter keeps its context in a public field with the unclear name `context1`, which reads like a leftover and makes the sound-playing code harder to follow. The field should have a plain, descriptive name, with sound playback behaving exactly as it does now.

The constructor stores its `context` parameter into the public field `context1`, and the click handling in `getView` passes that field to `MediaPlayer.create` in both branches: when `mp` is non-null it is released, nulled, then recreated, and otherwise it is simply created, and in each case started. The trailing digit carries no meaning, so I am renaming the field to `context`. I could call the inherited `getContext()` instead and drop the field, but renaming keeps the change minimal and leaves the field's public visibility as it is.

With the new name, `this.context = context` in the constructor is unambiguous, and `LayoutInflater.from(context)` still uses the parameter. In `getView` I need to confirm no local variable or parameter named `context` shadows the field inside the listener. Because the field is public, other code might read `context1`, so that still needs a look. A test should check that tapping an item still creates and starts the product's sound, both the first time and on a repeat tap.